The good-road rule list still reads and writes rule selections through the old shared state accessor, and saves them through the old manager accessor. The hall's road-map rows now watch the hall's shared good-road state to pick out matching good roads, so checking or unchecking a rule in this list may never reach them. Checking a rule with a valid pattern, or resetting a rule whose pattern is too short, should update that same shared good-road state. It should also still save the selection, so the hall highlights the right tables.

Today `BrareRenAdapter` gets its map of rule name to (checked, pattern) from `StateHub.skipLive().watchPlayerMap()`. It reads it in `onBindViewHolder`, and on a checkbox change it writes into it, calls `onNext` with the map, and then `PomeloManager.skipGame().saveBrareRen`. The new `RoadMapViewModel` combines `UIStateHall.instance.goodRoads` with each table's rows. `RoadPatternUpdater` is moving to the same `goodRoads` subject. If this adapter keeps publishing to the old subject, the hall and this list probably hold two different maps, and a toggle here does not reach the road map.

The fix is to read and publish through `UIStateHall.instance.goodRoads` and to persist through `PomeloManager.instance`. I considered keeping the old accessor and bridging it into the new subject, but then two subjects would have to stay in step. The other files are already dropping `StateHub` entirely, so a single source is simpler.

The branch logic stays as it is. A pattern that splits into 3 or more tokens stores `Pair(isChecked, pattern)`. Otherwise the entry becomes `Pair(false, "")`, the row's pattern is cleared, the road is redrawn empty and the box is unchecked. The state is still published before it is persisted. The `!!` lookups still assume `goodRoads` already holds a value with an entry for every rule name. That now depends on whatever seeds `goodRoads`, and that seeding needs a look.

While here, I am making `showAtLeastThreeDialog` take a non-null `Context`, since it goes straight into `AlertDialog.Builder`. Its callers need checking to confirm they pass a non-null context.

A test should pin down two things:
- Toggling a rule with a pattern like "0,1,1" emits on `goodRoads` with that entry updated, and `saveBrareRen` receives the same map.
- A pattern with fewer than three tokens leaves the entry as (false, "") in both the emitted and the saved map.